The Android sources are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. The lint/IDE inspection flags every one of them as redundant. This project targets a platform level where `findViewById` is generic and infers its return type from the assignment, so the casts are noise. They clutter initialisation code and bury real warnings. In the goods detail screen, both the activity's view setup and the purchase dialog's view setup should read cleanly without these casts. Behaviour must not change at all.

In `GoodsDetailActivity.initUI()`, every field gets its view through an explicit cast on `findViewById`. That covers `webview`, `banner`, `tv_title`, `tv_price`, `tv_original_price`, the three `RelativeLayout`s and the two bottom `TextView`s. The dialog setup further down does the same with `dialog.findViewById`. It fetches locals for the goods image, title, price, quantity, buy button, `GridView`, close button and the add/minus buttons. On the API level this project compiles against, both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, so the compiler infers the type from the left-hand side. Each cast is redundant, and that is exactly what the inspection complains about.

The fix is to drop the cast and let inference do the work. Declared types stay as they are, and so does the `final` on `tv_price`, `tv_num` and `img_minus`, because later anonymous listeners capture those. Inference to the declared type produces the same checked cast at runtime. A wrong layout id would still fail with a `ClassCastException` at the assignment, so failure behaviour is unchanged. The `goods = (Goods) getIntent().getSerializableExtra("goods")` cast is different. `getSerializableExtra` returns `Serializable`, not a generic type, so that cast is required and stays. I'm also not touching `Banner`'s third-party API or anything else in the file.

The same cleanup applies across the app, not just here. The base activity's `initTabs` and the login, opinion and order detail screens use `findViewById`, and the home, cart and order fragments use `view.findViewById` or `headview.findViewById`. The cart adapter's `holder.getView` calls also have casts that are probably removable, but I need to check that `getView` is generic in that adapter library before dropping them. While in the home fragment, the `GetBuilder` wrapper cast and the `(Serializable)` cast on `putExtra` look redundant too, and `GetBuilder`'s import then becomes unused. I still need to confirm the compile SDK is high enough for generic `findViewById`, because on an older SDK every one of these lines would stop compiling.

This is purely a compile-time cleanup, so there is no runtime behaviour to pin down beyond a successful build. The check should be a clean build with the redundant-cast inspection no longer firing on these files. After that, open the goods detail screen and trigger the buy/add-to-cart dialog, and confirm every view is found and the quantity buttons still work.